Across the Android client, framework values are written as bare numbers. One example is the gravity given to the sync notification in the camera layouts screen. A reader has to look up what each number means. These call sites should use the named platform constants, and their behaviour should stay exactly as it is today.

In CameraLayoutsController the "sync" in-app notification (playbackRetryCount) is placed at the bottom with a long duration. Its alignment is set with setGravity(8388611). That number is the integer value of Gravity.START, so the call already aligns to the start edge, but nothing in the code says so. I am replacing the literal with Gravity.START, which needs one new import. The compiled value is the same, so layout should not move. I use START rather than LEFT because LEFT is a different number and would stop mirroring in RTL locales.

The same cleanup applies elsewhere: View.GONE for 8, Build.VERSION_CODES.Q for 29, Activity.RESULT_FIRST_USER for 1, and FLAG_DIM_BEHIND for 2. The comments near those spots still describe the raw numbers and could be reworded later. No logic changes, so a test only needs to pin down that the notification still shows at the bottom, aligned to the start edge.